In BaseFormWidgetKit2, the two loops that collect child values into a map hold each child's value in a local named with the backtick-escaped keyword `object`. That name is awkward to read and easy to misread as a Kotlin declaration. Rename it to something that says what it holds, and keep every bit of behaviour exactly the same, since form submission depends on these maps.

Both value-collecting loops read `children!![key]!!.value` into a local named `object`, which has to be escaped with backticks because it is a Kotlin keyword. The second loop does this only for children whose `isVisible` is true. Each loop then branches on the type. A String is stored under the key. A Map is flattened into the top-level map through `getValueMap`. A Jsonable is stored as its `toJson()` result, and if that throws, the exception is printed and the key is left out. I plan to rename the local to `childValue` in both places. The new name says where the value comes from and needs no escaping. I am keeping the if/else chain instead of rewriting it as a `when`, because the change is about naming and should leave the structure alone.

This is a pure rename, so I have to be careful about one thing: smart casts. The `getValueMap(map, childValue)` call and `childValue.toJson()` rely on the `is` checks narrowing the type. Every use must switch names together, or one branch will refer to a name that no longer exists and stop compiling. The existing comments about flattening overwriting sibling keys, about values that are dropped, and about hidden children stay as they are. Existing tests on these maps should pass unchanged. One worth adding would cover a String child, a Map child, a Jsonable child whose toJson throws, and a hidden child.